The main activity's views are being renamed to camelCase ids: bottom_sheet becomes fabSheet, main_container becomes mainContainer, and progressBar_idle becomes progressBarIdle. The view binding still looks up the old ids. It has to resolve the sheet layout, main container and idle progress bar under the new ids, or the screen will not bind or will not build.

Right now the MainActivity binding fills mSheetLayout from R.id.bottom_sheet, mainContainer from R.id.main_container and progressBarIdle from R.id.progressBar_idle, each through Utils.findRequiredViewAsType. That call throws, naming the field, when the id is missing or the view type does not match. Once the layout uses the new ids, either the old R.id constants are gone and the build fails, or the lookups throw at bind time. I am pointing each lookup at the new id and keeping the field names, the expected types (SheetLayout, RelativeLayout, ProgressBar) and the messages as they are. The fab lookup and its onFabClick listener already use R.id.fab, so they stay untouched.

The ids in the layout XML and the @BindView annotations in MainActivity probably need the same renames. If those are left behind, the binder and the activity will disagree. Any other layouts or code that reference the old ids still need a look. A test should inflate the activity and check that all four views bind without an exception and that tapping the fab still calls onFabClick.